CustomerCentreActivity hardcodes its server and page addresses inline: the maker-info API call and the equity-explanation and novice-guide web pages. Other screens hardcode their own copies, and the host names no longer agree across the app. The same page can be served from one host here and another elsewhere. Changing environments means hunting through many files. All of these screens should take their API and H5 page addresses from one shared place. Each should still load the same endpoint and protocol page and add a fresh timestamp.

Right now CustomerCentreActivity builds three addresses from string literals. The title bar's right button opens WebViewActivity on the equity_explain protocol page. The novice-guide click opens the novice_guide page. getMarkInfo calls the maker getByUserId endpoint with a userId parameter. The cause is plain duplication. PersonFragment links the same equity_explain page and BindSuperiorActivity calls other maker endpoints, but each file spells out its own host, and those hosts already differ. Fixing one file at a time will keep drifting.

The code already has config classes to use. GoodsUrlConfig holds the goods and maker API endpoints, and UserConfig holds the H5 protocol pages. I will use UserConfig.EQUITY_EXPLAIN and UserConfig.NOVICE_GUIDE for the pages, and GoodsUrlConfig.MAKER_INFO for the request. Another option is one base-host constant with paths joined at each call site, but then every caller repeats the query-string shape. Named per-page constants keep that shape in one place and match how the sibling screens are being changed.

The main edge case is the join. Each call site still appends "&timestamp=" plus the current time, so each page constant has to end inside an existing query, with the "?code=..." part already in it. Otherwise the timestamp goes into the path. MAKER_INFO must resolve to the getByUserId path and not the invite-code lookup, which is a nearby maker endpoint. The config classes need these entries defined, and their host values still need a look. A test should check that each resolved address keeps the right code and path, carries exactly one "?", and ends with a numeric timestamp.